The left and right corner coordinates that a placeable actor computes from its base tile point at the footprint's own edge tiles. Callers need the tiles just beyond the left and right corners. For a border block those outer tiles are expected to be the same tile.

Today setNewCornerIsoCoordinates returns early if basePrimaryTile is null. Otherwise the left corner takes the base isoX with isoY plus getTilesY() minus one. The right corner takes isoX plus getTilesX() minus one with the base isoY. Both corners are the footprint's outermost tiles, i.e. the leftmost and rightmost tiles on screen. Whatever reads these corners probably wants the neighbouring tile outside the footprint, such as for placing adjacent blocks or checking what touches the actor. The minus one puts every corner one tile short.

I'll drop the minus one on both offsets, so each corner moves one tile outward along its axis. The null guard stays, and so do the unchanged coordinates, leftCornerIsoX and rightCornerIsoY. I'll update the doc comment to match. Every reader of leftCornerIsoX/Y and rightCornerIsoX/Y still needs a check, to see whether it adjusts by one itself. A test should pin the corners for a multi-tile footprint and show that a border block's two corners coincide.